The climbing player sprite picks its animation frame sets and its interaction modes with bare integers: 3 for climbing, 5 for the fast climb, 10 for the finish transition, 1 for a hit, 4 for an arrow, and so on. The same code already has names for these animation states in its switch labels. Reading or changing the sprite means cross-checking numbers by hand, and the arrow-hit path in the enemy sprite uses the same unexplained 1. I want every one of these references to read by meaning, with gameplay, animation timing and hit detection exactly as they are now.

Tarzan already switches on `rSprite[0].state` with named labels such as `fsStand`, `fsTransition`, `fsClimb`, `fsOuch` and `fsCrash`. Inside each case, though, it calls `doAnimation` or `setFrameSet` with a literal: 1 under `fsStand`, 2 under `fsTransition`, 3 under `fsClimb`, 4 under `fsOuch`, 7 under `fsCrash`. Elsewhere it uses 5 and 6 for the fast and falling climbs, 9 for the finish and 10 for the finish transition. The frame-set index and the state id are clearly meant to be the same value. Writing one as a name and the other as a number hides that, and it invites a mismatch if someone renumbers states.

So the plan is to replace each frame-set literal with the matching `fs` constant. That covers the constructor's initial `setFrameSet` and `doAnimation`, the key handling for up and down, every case body, and the finish logic. Before I commit to each substitution I still need to confirm that `fsStand` is really 1, `fsTransition` 2, and so on through `fsFinishTrans` as 10. The case labels make that very likely but don't prove it, and a wrong value would silently play the wrong animation. I'm not defining new, separate frame-set constants. The existing state names are what the code already keys on, and a second set of names for the same numbers would just move the drift risk somewhere else.

The second group is interaction. `game.interract(this, 1)` and `mode == 1` in Tarzan's `interract` handler mean "hit", and `target.type == 4` means "arrow". The enemy sprite also calls `smartGame.interract(this, 1)`, so this number crosses class boundaries. It belongs in the game package's shared object constants, `xObjects`, not in either sprite. Tarzan and Enemies both need to import `game.xObjects`, then use `xObjects.aHit` for the mode and `xObjects.objArrow` for the arrow type. Changing only one side would still work at runtime, but the coupling would stay invisible. I'll check that `aHit` is 1 and `objArrow` is 4, and look through other sprites that call `interract` or test `type` so they can follow the same convention.

Some literals stay on purpose. The second argument to `doAnimation` and `setFrameSet` is a playback direction (0, 1, -1) according to the existing comment, not a frame-set id. The `addFrameSet` frame array, the `gameState != 9` check, the `TimeCounter < 11` check and the movement arithmetic are outside this cleanup. Renaming those would widen the change beyond readability of animation and interaction ids.

One spot needs care: the finish transition. There, `doAnimation` is called with frame set 10 and direction -1 in one branch and 1 in the other, and `animCounter2` is reset through `setFrameSet(10, 0)`. Only the first argument becomes `fsFinishTrans`; the direction must stay exactly as it is. The same goes for the `false` loop flag on the falling-climb and constructor `doAnimation` calls versus `true` everywhere else.

Because the intent is zero behaviour change, a test should pin down equivalence. The constants should hold the values the literals had. Starting a game should put the sprite in the climb animation with `animCounter2` initialised from the finish-transition set. Pressing up or down should select the fast or fall climb sets. An arrow-type target reaching Tarzan's `interract` in hit mode should still register, except while the sprite is in `fsTransition` or `gameState` is 9.